The use case that updates the "correct goals" setting no longer fits the rest of the code. It does not match the generic use-case base class callers now expect, it calls a repository method that does not line up with the settings repository, and it waits on the result through an unclearly named helper. It should build again and suspend until the settings write finishes, so the calculator screen can rely on it.

Right now `CorrectGoalsUpdateUseCase` extends `SuspendUseCaseWithInput` with only its `Params` type. `updateCorrectGoals` passes the Boolean to `settingsRepository.updateCorrectGoals`, gets back a completable, and hands it to a function imported as `id.a`, whose purpose is unclear from its name. The base class now takes an output type as well. Since this use case only needs to signal completion, I'll declare `Unit` as the output. I'll point the repository call at the repository's current method, which is probably `getSettingsResult`, and confirm it still takes the Boolean and returns a completable.

To wait on the result I'll use `await()` from kotlinx-coroutines-rx3 rather than keep the opaque helper. It is a standard, readable extension that suspends until the completable completes, rethrows its error, and disposes the subscription on cancellation. `CalculatorViewModel` now imports `Params` under an alias, so that class name has to stay. A test should check three things: the Boolean reaches the repository unchanged, execution resumes only after the completable completes, and a completable error surfaces as a failure.